ScreenUtils has piled up several names for the same conversions. dp-to-px is reachable as dpToPx, dp2px and dip2px. px-to-dp is pxToDp or px2dp, and sp-to-px is spToPx or sp2px. Screen width comes from getScreenWidth, getWidthPixels, getScreenResolution and getWindowWidth. The chart and stock views each pick one at random, so it is unclear which helper to trust, and any future fix has to be made in several places. Each caller should use one canonical name per conversion, and the charts should look exactly as they do today.

SimilarKLineView converts units in a few places. onMeasure turns heightDp into an exact pixel height with dpToPx when the mode is AT_MOST or UNSPECIFIED. drawCandles grows heightDp with pxToDp when maxPrice or minPrice falls outside the visible range. Once heightDp is capped at 224, pixelsPerUnit is recomputed from dpToPx(heightDp) minus twice verticalMargin. Sibling views do the same work with other aliases. SimilarKLineSixView uses dp2px, DealRectView uses spToPx, the Brace views mix getWidthPixels and getScreenResolution, and AnimPriceView uses getWindowWidth. The trouble is just the duplicated API surface.

I'm settling on dip2px, px2dp, sp2px and getScreenWidth and moving every caller onto them. I'm not adding wrappers or keeping the old names as delegates, because that would keep the ambiguity alive. What matters is that each replacement behaves identically. I still need to confirm in ScreenUtils that dip2px rounds the same way dpToPx and dp2px did, and that px2dp accepts a float argument and returns the same type pxToDp did, since heightDp accumulates it. I also need to check that getScreenWidth returns what getWindowWidth and getScreenResolution returned on every device. AnimPriceView and BraceStockView branch on thresholds like 1440 and 1080, so a difference there would shift layouts.

After the callers move, the old aliases can probably be deleted, and a build will catch any caller I missed. A test should pin down that, at a fixed density, dip2px(224) and px2dp of a known pixel span give the same values as before. It should also check that the capped pixelsPerUnit and onMeasure height for a sample candle set don't change.